On the events page, the Alarm and System tabs do nothing until the alarm/message counts have come in. Even then they are unreliable, because the page reuses its view across visits. Its alarm and system sub-pages are also held by the activity instead of by the events page. They linger in the activity when the user goes elsewhere, such as to playback, and do not return properly when the user comes back. The tabs should work as soon as the page opens, and the sub-pages should leave and return together with the events page.

At present FgAlertEvent attaches the checked-change listeners for ckAlarm and ckMsg only inside the showNumber callback. A tap on a tab before the counts arrive therefore switches nothing, and the listeners are set again on every count update. The fragmentTransaction method puts alarmEvent or systemEvent into R.id.fragment_content through the activity's support fragment manager. The sub-page is then a sibling of the events page in the activity rather than its child. When the events page is replaced, for example by playback, the sub-page stays behind in the activity's fragment list.

I will set the listeners once in initeView, right after the checkboxes are found, and take them out of showNumber. fragmentTransaction will switch to getChildFragmentManager. The sub-pages then belong to this fragment and are removed with it, which is the natural nesting and avoids cleaning them up by hand from the activity. One consequence needs care. Because the view is kept and reused, onCreateView can find the view still there while the child manager has already dropped currentFragment. In that case, when currentFragment is not added, I re-run fragmentTransaction(currentFragment) so the page gets its sub-page back.

alarmEvent.setListData() runs on every onCreateView. It should touch the adapter only while FgAlarmEvent is added, and otherwise leave the work to that page's own onCreateView. The tests should pin down three things: tapping rb_system on a freshly created events page changes the title, moving to playback leaves only one fragment in the activity, and coming back shows the alarm list again. Tests that find FgAlarmEvent by R.id.fragment_content must now look it up through the events page's child manager.